The branch tree's check state can't be used as a filter over the tree. Other code needs to ask which rows are checked, which rows carry a checkbox, and to check a row when it is picked. Today the renderer only hands out a widget, with no node-level view of the checkbox state. The checked rows should act as the tree's filter, and choosing a row should leave it checked.

CheckStateController is the tri-state model. It answers getCheckState for branches and merge-status rows and can toggle them. It only implements CheckStateModel, though. The renderer's getComponent returns a Control, and ExecuteActionHandler builds a BranchItemsProvider for it. That means the tree-building code in BranchManager2, whose toNodeList should take a NodeFilter, has nothing filter-shaped to pass. I'll make CheckStateController implement NodeFilter<TreeNode2> rather than wrap it in another adapter, because the controller already owns the state. Three methods come out of that. evaluate returns MATCH only for a checkable node whose state is CHECKED. isVisible is isCheckable. select toggles the node until it is CHECKED, which is one step from mixed. From unchecked it takes up to two toggles, so the loop stops after two steps even if the state never reaches CHECKED.

CellRenderer.getComponent and ExecuteActionHandler have to change to return the controller. BranchManager2's toNodeList needs to accept a NodeFilter. A test should pin down several cases: an unchecked and a mixed branch both end up checked after select, an already checked row is left untouched, and a non-checkable node never matches.